When a user pulls to refresh, finishes, and pulls again within 8 seconds, the automatic timeout from the first refresh still fires and ends the second refresh early. Each refresh should get its own full 8‑second fallback, and an older refresh's timeout should never end a newer one.

Right now the refresh-begin callback in RefreshHandler calls the listener and then posts a new RefreshCompleteTask on the frame with an 8000 ms delay as a safety net. Nothing keeps a reference to that runnable, so it can't be cancelled. If a second refresh starts before the first timer runs out, the old task still fires and completes the new refresh too soon. Every pull adds another pending task.

My plan is to store the pending runnable in a field, call frame.removeCallbacks on it before posting the next one, and then post the replacement. Calling removeCallbacks with null on the first refresh should be harmless, but that needs confirming. It probably makes sense to also drop the pending task when the refresh finishes normally, which means checking how RefreshCompleteTask and the completion path use this handler. A test should start two refreshes a few seconds apart and check that the second one is still refreshing when the first one's 8 seconds are up, and that it ends once its own 8 seconds pass.